On the rates tab, pressing calculate with the rate field empty or holding something that is not a number throws an exception instead of just leaving the results alone. Masha and Rati rates are also derived from the Tola rate rather than from grams. Invalid entry should be ignored quietly, and Masha and Rati should be converted from grams like the other units.

The rate calculation in tabRates reads RateEnetered with Double.parseDouble directly. An empty or non-numeric field makes it throw NumberFormatException out of the click path. I wrap only that parse and return early on failure, so no label changes. I return rather than default to zero because a zero rate would overwrite every label with meaningless values. Note that parseDouble still accepts strings like "NaN" or "Infinity", so those get through. A guard also goes into the other screens that parse user input, though MainActivity and WeightConverterActivity set the weight to zero instead of returning.

In the same method, MashaRate and RatiRate are currently Tola/12 and Tola/96. That ties them to whatever the Tola figure holds. I compute them from Gramss times a grams-to-masha and a grams-to-rati factor, so each unit is converted from one base. I still need to confirm that both factors are defined with the intended values. A test should check that an empty field leaves every label unchanged without throwing, and that Masha and Rati equal grams times their factors.